Changing the player status (for example to Pause) resends the earbuds' audio status with the other four fields taken straight from the app's cached device values. Those values are in the app's ranges, not the earbuds'. So a pause can push an out-of-range volume or other setting to the earbuds. Only the status should change; the remaining fields should go back in the earbuds' own ranges.

SetPlayerStatusFeature builds an AudioStatusV1Wrapper from the new status plus device.leftFirmwareVersion, rightFirmwareVersion, leftSignalLevel and rightSignalLevel, unchanged. The field names are unclear, but they hold the a2dp volume, dm volume, side tone and mic gain in the app's ranges. The volume setter now stores its value in the app's a2dp range. It sends a value mapped onto the earbuds' range with BluetoothUtils.toIndex, using an app range and a device range per field. So a status change after a volume change would send the raw app value, such as 100, where the earbuds expect 15.

I'll map each of the four fields the same way the volume feature does, with the same range pairs, so both features write identical bytes for the same state. A local coerceIn would only clamp, not rescale, so it isn't enough. The test should set the volume, then set Pause, and check the final AudioStatus bytes. The status byte should change, and the volume byte should still read 15, with the other fields as read. The expected result count goes up by one.